The listener callbacks for the IM "onApplyConsultation" and "onApplyReferral" events are named `onCallInvite` and `onQuestionUpdate`, with parameter names and docs about calls, members and questions. None of that matches what the events deliver, so implementers misread the arguments. Rename and re-document both callbacks to describe consultation/referral requests, without changing what reaches the UI.

Today `ImManager` handles "onApplyConsultation" by calling `onCallInvite` with a question id, a doctor name, a value it stores as `fromUserId`, and a message type. The third value is actually the consult type (0 referral, 1 consultation). `ChatEventHandler` names these same four arguments roomId, callerName, callType and callerId, so each layer labels them differently. "onApplyReferral" goes through `onQuestionUpdate`. The interface names its arguments question/member, and the handler names them senderId/consultState/consultInfo/questionId, yet the values passed are a referral id, a medical id, a referral name and a type. The behaviour is correct. Only the names mislead.

I'll rename the two methods to `onConsultationRequest` and `onReferralRequest` and give them parameters that match the payload. I'll also fix the Javadoc, the local variable in `ImManager` (which also feeds `showConsultRequest`) and the handler comment that cites `onCallInvite`. In the handler, every EventMessage field must keep its current source. For a consultation that means id is the message type, targetId the request id, info the sender name and type the consult type. For a referral, id is the type, targetId the referral id, state the medical id and info the name. Any other `ImEventListener` implementers still need a look, since they will stop compiling. A test should pin down those field mappings for both event codes.